The default SAML attribute prefix "saml_attribute_" is hard-coded as a literal in the filter configuration reader. Other code also compares against bare magic strings. The default should be defined once in a shared place, so that the configuration fallback and the SP code cannot drift apart.

In XMLShibFilterConfiguration, the attributes-prefix getter reads InitParameters/attributesPrefix. Only when that element is missing (a null result) does it fall back to the literal "saml_attribute_". That literal is a project-wide default. It probably lives elsewhere in the SP code too, so repeating it here invites a mismatch. I'll point the fallback at ShibbolethSPConstants.DEFAULT_ATTRIBUTES_PREFIX in it.caltatia.sp.util. That is where SP defaults belong. A private constant in the configuration class would keep the value duplicated.

The null-only fallback must stay exactly as it is. An explicitly empty element should still yield an empty prefix, not the default. The constant's value must equal "saml_attribute_" so that existing deployments see no change. In the same cleanup, the IDPC filter replaces the bare "filterComplete" comparison with the configuration class's FILTER_MODE_FILTER_COMPLETE. A test should check three cases: a missing element returns the default, an empty element returns an empty prefix, and a custom value is passed through.